The assertion compare service fails in several ordinary cases. If `$lax` is not supplied, the call crashes instead of treating the comparison as strict. Comparing byte arrays or other primitive arrays throws instead of comparing their contents. A null expected value, or an "is true"/"is false" check on a value that does not convert to a boolean, ends in a null-pointer error rather than a clean pass or fail. Floating-point values pick up spurious binary digits when turned into decimals. Escaped `\/…/` strings in expected arrays get changed during a comparison, so reusing the same expectation can give a different result. All of these should produce a correct true/false result.

The compare service reads `$lax` with `getAsBoolean("$lax")`, which yields a null `Boolean` when the key is absent. Later code probably unboxes it, so an ordinary call without `$lax` fails with a NullPointerException. The documented meaning of leaving it out is strict comparison, so I'll read it with a default of false. A test comparing an identical document to itself with `$lax` null should return "true".

The array branch checks `isArray()` on both sides and then casts to `Object[]`. That cast throws for `byte[]` and every other primitive array. It also calls `expected.getClass()` without a null check, so a null expected value fails with a NullPointerException. I could special-case each primitive type with `Arrays.equals` overloads, but wrapping both values in a one-element `Object[]` and calling `Arrays.deepEquals` makes it do that dispatch for me. It handles primitive arrays, nested arrays and a null expected value in one place. The branch condition should allow `expected == null`, and the result then comes out false. Tests: `{1,2}` against `{1,2}` is true, and against `{1,3}` is false.

The same null problem appears in other places. The Number branch calls `expected.toString()`, so I'll use `String.valueOf(expected)`. The "not found" message in the document matcher calls `value2.toString()`, and plain string concatenation prints "null" instead. For "is true" and "is false", `toBoolean` returns something that can be null, and unboxing it crashes. Writing `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)` makes a value that is not a boolean fail both checks. The old `!toBoolean(actual)` would have thrown a NullPointerException there instead of failing.

The decimal conversion builds `new BigDecimal(doubleValue)`, which turns 0.1 into its exact binary value with a long tail of digits. Numeric comparisons between a Double and a String like "0.1" can then fail. Building the decimal from `value.toString()` gives the shortest decimal form Java prints, which matches what the user wrote. For Float this also avoids widening to double first, which would add its own noise. How non-finite values behave along this path still needs a look.

The string-array and table comparisons remove the escaping backslash by assigning the result back into `strList2[i]` or `strList2[row][col]`. That changes the caller's expected data in place. An expected `\/x/` becomes `/x/`. If the same expectation is compared again, for example when lax matching tries several candidates or a test reuses a document, the changed entry is now read as a regular expression. I'll put the unescaped value in a local `value2Str` and use it in the equality check and in both the pass and error messages, leaving the array untouched. A test should compare the same expected array twice and get the same outcome each time.

Related work elsewhere goes with this: the path-with-regexp helper builds keys with `+=`, so keys pile up across entries and array indices. It needs fresh keys of the form `/key[i]`. The JSON parser has to cope with null array elements and malformed input. Those get their own tests, and together with the compare fixes they should turn these crashes into plain true or false results.